In the chat screen, an ordinary tap on one of my own messages pulls its text into the message box to edit it. That happens by accident while scrolling or reading. Editing should start only on a long press, and a normal tap should leave the box as it is.

Right now the chat adapter, chats_recycle_adapter, sets an OnClickListener on each bubble. When the message is the user's own and isClickable is true, a tap copies model.getComplaint() into messageEditText, puts the cursor at the end, and reports the message through listener.setValue. A plain tap is too easy to trigger by accident. I'm moving this same logic to an OnLongClickListener. The guard on own and isClickable stays as it is. onLongClick has to return a boolean: true when it actually starts an edit, so the press is consumed, and false otherwise, so a long press on someone else's message, or during a send, isn't swallowed. The class comment also needs to say "long press".

In ChatTest, the existing test that taps row 0 to start an edit must use performLongClick now. Its assertions that the text lands in the box, and that a failed edit can be sent again, still apply. The send test should also tap row 0's bubble first and assert that messageEditText stays empty. That pins down that a plain tap no longer chooses anything, and the send flow still runs after it.